The sort option label lookup is called in two incompatible ways: the job feed sort selector calls it on the criterion, while the filters chip passes the criterion as an argument. Both screens should use one consistent lookup so they build and show matching labels.

Right now `JobFeedSortSelectorScreen` builds each `SelectionItem` name with `stringResource(it.getLabelResId())`. The filter chip in `Filters` calls `getLabelResId(criteria)` instead. Both import the same name from the sorting package, and one declaration cannot be called both ways. So at least one call site is out of step with the real signature. Other screens have the same kind of mismatch in their `NavigationBar`, `EmptyInfoState` and `CheckboxWithText` argument names. I want one shared API that every caller uses.

My plan is to expose the label as a property on the criterion, `labelResId`, and read it the same way at both sites. A property fits because the label is a fixed fact about each criterion and takes no arguments. The sorting package declaration probably needs to become that property, so it still needs a look. Nothing else here changes. The default criterion is still sorted to the top by the stable `sortedByDescending`. The selection still matches on `name`, and a null or unknown `currentSortBy` still selects nothing. A test should check that each option shows its expected string, that the default comes first, and that only the current option is selected.